The station-related tests only cover picking a station. Two user-facing flows have no coverage at all. The first is logging in from the menu's login screen. A listener must stay logged in only with the right password, both for the group's members-only feed and for a station whose live content is authenticated by a member code from the stations API. The second is editing the station list. After adding, reordering and deleting, the chosen order must hold in the stored settings and when the list is rebuilt from the server. A regression in either flow currently goes unnoticed.

The existing tests in StationsJobsTest drive pieces of the app directly. They register a listener, build the station picker activity and check what it hands back. An idleUntil helper steps the main looper until a condition holds. Nothing starts the app the way a user does, so nothing reaches the screens behind the menu: the login screen and the edit-stations screen. Those screens hold the logic I want pinned down, so the tests have to get to them realistically.

I want a helper that launches from the launcher as a registered listener who has already seen the tutorial. Calling WhenTutorialWatchedUseCase first probably keeps the tutorial from taking the foreground. I watch activity lifecycle callbacks and run StandIns.runUntil until a MainActivity is resumed, rather than building MainActivity by hand, so the start-up path is exercised too. To open a screen I navigate through App.ctx().navigation.router, as the menu does. Then I wait until a fragment of that type is resumed in the activity's fragment manager. The login test opens the login screen a second time, and the old instance may still be listed. So the helper takes the previously shown fragment and skips it.

A successful login ends in App.restart, which per its behaviour ends the process. Under Robolectric that would kill the test run. A shadow on App that only counts restarts lets a success be detected as "the count went up". A failure is detected by the authenticated_failed toast. App has to be listed in instrumentedPackages for the static method to be shadowed, and the test points stationsApi.baseUrl at RbmApi.config.baseUrl.

For login, the first case uses the group's members-only feed with a wrong then the right password. It checks that userLogin stays empty after the failure and is set after success, and that the model reports the RBM user as authorized. The second case clears the login and adds station 2002, which probably has authenticated live content, to the user's stations. It then tries a wrong code and the right one, asserting the stored login and password. I reset toasts between the two cases so a stale toast from the first case can't satisfy the wait.

For editing, I add two stations through the real picker by catching the started-for-result intent, building AddStationActivity from it and clicking the named row. I then feed the result back to the main activity. I reorder through the view model's moveStation. The RecyclerView has to be measured and laid out by hand so view holders exist for clicks. The edge case worth covering is that group stations can't be selected for deletion. So I click position 0, a group station, alongside the user station the move pushed down to position 4, then delete. Only 2001 should go.

The test should pin the view model's order after adding, and again after moving and deleting. It should also pin the same order in the settings' allStationIds and in the list refreshStations builds from the server. That last check is what guards against the order being lost on reload. The exact station ids come from the test fixtures and still need a check against them.